The data-binding layout test still treats the app as not compiling. It runs on a plain Application and looks the binding mapper up by name, quietly skipping itself when the class is missing, which is still allowed while the mapper sits in tools/left-out.txt. The app and its mapper now build, so the test should run against the real application and the real mapper. It should fail loudly instead of being skipped, so layout and binding breakage cannot slip through unnoticed.

Right now DataBindingLayoutsTest forces @Config(application = Application.class) and fetches DataBinderMapperImpl's layoutIdMap by reflection. A ClassNotFoundException goes through assumeNoException, so the test becomes an assumption failure and the run does not go red. The class comment says why: the app did not compile, and the mapper was listed in tools/left-out.txt. With the mapper now built, that skip only hides regressions. If the mapper ever went missing again, this test would silently stop checking anything.

I'm dropping the Config override so AppTestRunner's default application is used. I'm also replacing the reflective lookup with a direct reference to DataBinderMapperImpl.layoutIdMap. A missing class then becomes a compile error, which is stronger than any runtime check I could keep. I considered keeping the try/catch and turning it into a hard failure, but a static reference is simpler and the compiler enforces it. The now-unused imports go: Application, Config and assumeNoException. The stale sentence in the class comment goes too. The loop itself stays as it is: it inflates each mapped layout through DataBindingUtil and checks the binding class name and the public view field types. Elsewhere I still need to take DataBinderMapperImpl out of tools/left-out.txt and update the README passage it points to. I also need to confirm that the real application starts cleanly under Robolectric, since it now runs for this test. The test should pin down that every entry in layoutIdMap inflates successfully.